The composable content lambdas, such as the pending-installments button label, call Composer methods through short, unclear names like O() and Y(). That makes the code hard to read and review. They should use the readable Compose runtime names so the intent is obvious, with unchanged behavior.

In PendingInstallmentsButtonLambda, invoke checks whether the 0x11 bits of changed equal 16 and composer.l() holds. If so, it calls composer.O() and returns. Otherwise it draws the label through y9_2.b, taking the text style from (composer.Y(wa_2.a) as Typography).h. O() is the skip-to-group-end call, and Y() reads a composition local. Neither name says so. I am renaming these two calls to skipToGroupEnd and consume. The same pattern appears in ConfirmButtonContent, cancelButtonContent and the no-tickets card contents, so they change together. In the card contents the node-emission calls and the n3_2 setter helpers also get readable names.

I keep the l() check, the y9_2 call and wa_2.a as they are. Renaming those is a wider job, and this should stay a pure rename. Nothing here should change behavior. The test to keep is that the skip path still draws nothing and that the label still gets Typography.h.